The scan-permission check currently reports success when only the Bluetooth connect permission is granted. Scanning then fails at startup with a permission error. The check should report success only when the scan permission itself is granted, so callers can prompt for the right permission.

Right now hasScanPermissions checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns true if either is granted. The comment says either one alone is enough to scan, but that is wrong. Starting a scan needs BLUETOOTH_SCAN. In BleScanner the startScan call sits in a try block that catches SecurityException, and its comment admits the gap: hasScanPermissions also accepts BLUETOOTH_CONNECT alone. So a user who granted only connect passes the check, and the scan fails with "Scan not permitted" logged, likely without being asked for the missing permission.

The fix is to return only the scan-permission result and drop the connect lookup. I keep the SecurityException handler in BleScanner as a fallback but correct its comment. Any separate check for the connect permission still needs a look. A test should mock checkSelfPermission to cover the cases: connect granted alone gives false, scan granted alone gives true, both give true, neither gives false.